The photo add listeners on the issue-order screens keep their activity reference in a Java-shaped way: a separate private field that an init block fills from the constructor parameter. This is noisy and not idiomatic Kotlin. The classes should carry the activity as an ordinary constructor property, with no change in behaviour.

IssueOrderActivityPhoto2Listener takes an IssueOrderActivity as a plain constructor parameter. It declares a separate private val activity, and an init block at the bottom of the class assigns the parameter to that field. onAdd uses the field for the permission request and the PhotoSelectDialog. Declaring the property straight in the primary constructor as private val activity does the same job in one place. The field is still private and read-only, and it is still set before onAdd can run, so behaviour stays the same. Only the declaration and the init block go. The onAdd body, including the type-2 slot marker, is left alone.

The same pattern repeats in the sibling listeners: Photo0, Photo1, the multi-photo one, the facility one and the IssueOrderNextActivity1 repair one. They should be converted together so they stay consistent. In the facility listener, the hard-coded 30 cap probably moves to the activity's MAX_PHOTO_COUNT. That needs MAX_PHOTO_COUNT to really be 30 and reachable from the listener, which I still need to confirm. No new test is needed beyond checking that the project compiles and that each photo add button still opens the dialog.